The account-detail screens still pull PalmAccountDetail from the app's own citywallet bean package, although that bean is meant to come from the paywallet module's bean package. They also need the calendar view available for picking dates. Both are wanted so the screens build against the shared bean.

At the moment this activity, like several other classes that deal with account details, imports PalmAccountDetail from com.sellatec.citywallet.bean. The type is to be referenced from com.ih.paywallet.bean instead. I only swap the import line; the rest of the code keeps using the simple name PalmAccountDetail, so nothing else in the body needs to be touched. The other option would be to keep a citywallet copy and convert between the two types, but that leaves two parallel beans to maintain. I still need to check that the paywallet version has the same fields and getters that this file and CityJsonUtil parsing expect.

I also import com.sellatec.citywallet.view.calendar.CalendarView here, and a sibling screen gets the same import, probably for a date-range picker in the detail list. Any file that still imports the old package must move over as well, and the old bean class should probably be removed so it is not used by mistake. A test should confirm that a detail JSON response parses into the paywallet bean and fills the XListView correctly.